In the quest command handler, two names make the code harder to read than it needs to be. The chat prefix field has a cryptic abbreviated name. The loop that joins the extra arguments into a quest name uses a counter called "user", which suggests a player rather than an array index. Readable names are wanted so future edits are less error-prone. Behaviour and messages must stay exactly the same.

The class keeps a private String prex holding the dark green "[Quests] " tag, and it prepends that tag to player messages such as the "Reload" and "Mission accepted!" replies. The name reads like a typo and says nothing about its purpose. Further down, the accept path builds the quest name by starting from args[1] and appending " " plus every later argument. The comment above that loop explains that "accept a b c" becomes "a b c". The loop counter is called user, though it is only an index into args. That is misleading in a method that also works with player names and the users config.

I'm only renaming. The field becomes prefix and the counter becomes i, and I update every use of both. The counter is local to the loop. The field is private, so nothing outside this class can refer to it. I still need to find every use of prex in the class, including any branches I'm not editing right now, so the class compiles. The loop bounds, the joining logic and the message text all stay as they are. A quick check should confirm that "accept a b c" still yields "a b c" and that reload still sends the prefixed "Reload".